The sermon editor panel's view model no longer builds against the current shared interop DTOs and service interfaces. Many request and response types have renamed, merged or dropped fields. Several members it reads, such as the authentication state, network connectivity and the preferred Bible id, have switched between property and function form. Some values it handles are now nullable. The view model should compile against those contracts again and keep sending the same requests and data to the editor. Until then the sermon editor panel cannot be built or shipped.

Right now the view model builds its DTOs with field names the shared types no longer have. ExportSermonRequestDto is built with presentationId, requestedSlides, publishPresentation, sermon, sourceDocumentId and kinds. AutoCompleteQueryDto gets text and count. SermonPassageOptionsDto gets format and three include flags. The init data wrapper gets commonData and data. It also calls accountsRepository.isAuthenticated() as a function and reads network.isConnected and keyLinkManager.preferredBibleResourceId as properties. The other call sites changing alongside this one, such as the search and dashboard interop code, make the same move to isAuthenticated as a property, so the repository contract has clearly shifted. The job here is to follow the new shapes and not work around them.

Most of the fix is a one-to-one mapping. Export requests move to proclaimPresentationId, published, document, externalId and exportKinds. The autocomplete query takes input and limit. UserOrGroupDto takes id. GetBibleResourcesResponse takes id and coverUrl. The passage resource info takes abbreviatedTitle, the record batch request takes settings and includeUnlicensed, and the default-media request takes language, mediaId, purpose, rendering and formatSettings. In each case I keep the value I already pass and only change the name it goes under. I could try to keep the old names through adapter constructors or extension functions. That would hide the contract change and spread it across the codebase, so I'd rather the view model speak the DTOs directly.

Some old fields have no new counterpart, and those I simply drop: requestedSlides (always null anyway), size, transparent, includeFootnotes and includeSeries. The passage default keeps "fullyFormatted" along with its verseNumbers and sectionHeadings flags at false. MediaFormatSettingsDto keeps only preferredMediaType "image/png". The template query now reads as excludeTemplates false and excludeNonTemplates true with the same limit of 10000, so it asks for templates only, which is what getTemplates is for. The init-data flags are different fields entirely. I'll set shouldShowSermonNotebook false, disableEditSlides false, disableRevisionHistory false, mobileOptionsOnly true and areHelpCardsEnabled true, all marked hard-coded. defaultFontFamily, isWorkingOffline and helpCardsDismissed keep their existing sources. Whether those constants match what mobile should show probably deserves a look from whoever owns the editor component.

There are two nullability changes. In setSermonContent, content can be null, and the tracker registration should only happen when it is present. The setSermonContent request itself is still sent as before, and a failed update still comes back as null. getRenderDetails now returns a nullable response to match what mediaServicesClient.getRenderDetails hands back. Its callers probably need checking so they handle null rather than assume a value.

For edge cases, the unauthenticated early return in getPresentations, getPresentationGroups and getChurchGroups must still produce Result.failure("Not authenticated") with no network call. In the Bible-resource filter and the offline passage check, network.isConnected() must keep the same polarity. Passage text for a remote-only resource while offline should still return null with no request. An unknown resource has a null download state, so the request is still made. When no resource is given, the preferred-Bible fallback should still go through keyLinkManager.getPreferredBibleResourceId().

Tests should pin down a few things. Field mapping on the three export variants: Proclaim by presentation, Proclaim by group, and SoundFaith, where published carries publishPresentation. The autocomplete input and limit. The group id ending up in UserOrGroupDto.id. That the tracker is skipped for null content. The unauthenticated failures. The offline-remote passage short-circuit. A check that getTemplates sends excludeNonTemplates true would also guard the one spot where a misread could flip the query's meaning.